Looking up a user's info fails or returns the wrong data when the nickname contains characters such as spaces, ampersands or non-ASCII letters. Posting info is broken the same way when the JSON holds such characters. Also, when the primary server fails and the default server is tried next, a stale error from the first attempt can make the fallback look failed. All three should work reliably.

At present `buildInfoUrl` drops the raw nick straight into the query string with `String.format`, so a nick containing `&`, `=`, `#`, spaces or non-ASCII text breaks the `nn` parameter or truncates it. The POST path has the same flaw: it writes `info=` followed by the raw `info.toString()` as a form body declared `application/x-www-form-urlencoded`. The JSON is full of braces, quotes, and possibly `&` or `+`, and the server probably decodes `+` as a space and splits on `&`. My fix is to run both values through `URLEncoder.encode` with UTF-8. `buildInfoUrl` has no throws clause, so there I catch `UnsupportedEncodingException` and log it, leaving the nick unencoded. UTF-8 is always available, so that branch should never run. The POST method already does I/O, so it probably declares `IOException` and the exception can simply propagate; I still need to confirm that.

The fallback logic checks `exception.getMessage().length() == 0` to decide whether the first fetch succeeded. When it didn't, the same holder is reused for the default server, so the old message survives. I clear it with `setMessage("")` before retrying. Tests should cover nicks containing `&`, spaces and Cyrillic letters, an info body that round-trips, and a fallback that succeeds after a primary failure.